The interstitial loading screen in AdLoadingController is still tied to the "fb_ads_loading" ad placement name. That placement should no longer drive this screen. The ad request and the check on loaded ads should use the unnamed placement, so the ad that loads is still kept and shown.

Right now adPosition lazily builds its request through AdConfigHelper.instance.createAdRequest with the key "fb_ads_loading". In onAdLoaded, adPending is set to true for any callback, but the ad is stored in loadedAd only when adPosition.name equals that same key. The literal appears in two places, and they must change together. If only the request changed, the name check would never match. adPending would flip to true while loadedAd stayed empty, and the screen would wait for an ad it never holds.

So I will change both the request key and the comparison to the empty string at the same time. I am not adding a constant in this class because only these two spots use it. I still need to check how createAdRequest treats an empty key, and whether the position it returns really reports an empty name. If it substitutes a default name, the comparison would fail silently. A test should confirm that onAdLoaded with a position whose name is "" sets loadedAd, and that a position with any other name leaves loadedAd unset.